MeasurementUnit.readFromStream sometimes deserializes corrupted values. This happens when the underlying stream delivers fewer bytes than requested, which can occur on sockets or buffered pipes. In that case a length prefix or string body is only partly filled, and the code goes on with garbage or zeros. A truncated stream should fail with an error rather than quietly produce a bad alarmTypeId, unitId or adminDesc.

Right now readFromStream calls stream.read(buffer.array(), 0, 4) for each length prefix and stream.read(data) for each string body, then ignores the count it returns. InputStream.read is allowed to return fewer bytes than asked for, and it returns -1 at end of stream. So a short read leaves part of the ByteBuffer or byte array unfilled. The next getInt or new String then works on that incomplete data, and every later field is read from a shifted position. The fix is to require the full count on every read and to throw at end of stream. The simplest way to do that in this method is to wrap the stream once in a java.io.DataInputStream and use readFully. It loops until the buffer is full and throws EOFException if the stream ends first. The companion MeasurementUnit class gets a small private readExactly loop that does the same job, so both readers behave alike.

The framing stays the same: a 4-byte length, with -1 meaning null, then the bytes decoded with the platform default charset. A test should feed the method a stream that returns one byte per read and check that all three fields decode correctly. A second test should give it a truncated stream and expect an EOFException.